The connection screens pass around bare literals: the "connection_name" intent extra key, the 1357 request code and the 11503 default ports. The key is typed separately in the sender and the receiver, so a typo in either breaks opening a connection without any warning. These values should live in one shared place.

Right now ConnectionsAdapter.doOpenConnection puts the connection name under the string "connection_name". ActivityConnection checks and reads that same string from its extras. ActivityListOfConections starts ActivityConnection with request code 1357 and compares against 1357 in onActivityResult. ActivityConnection also hard-codes 11503 for both the local and remote port of a new ConnectionEntity. Each pair only agrees by repetition. I'm moving these into named constants in AppConstants: KEY_CONNECTION_NAME, REQ_CODE_CONNECTION_EDIT, DEF_LOCAL_PORT and DEF_REMOTE_PORT. Keeping separate local and remote port constants lets the two defaults diverge later.

In this file I import AppConstants and use the key in putExtra. The values have to stay identical: "connection_name", 1357 and 11503. Otherwise existing behaviour changes, including any other sender that may still use the literal, which still needs a look. A test should confirm that opening an existing connection from the adapter still loads its name in ActivityConnection.